The dashboard sometimes shows an outdated widget list. When several widget updates run close together, an update built from older widgets or devices can finish last and overwrite a newer result. The dashboard should always end up showing the list from the most recent update.

Today updateWidgets in DashboardPresenter does its filtering on Dispatchers.Default and then switches back to Main to set the LiveData value. Nothing stops two calls from overlapping. A call that started with an older snapshot of widgets or devices can take longer in the Default section and publish its list after a newer call has already published. The stale list then wins.

I'll serialize the whole function with a kotlinx Mutex held by the presenter, wrapping the body in withLock. Each call then filters and publishes before the next one begins, so the order of publication matches the order of calls. The other option is to cancel a previous update job, but that needs a Job field and changes to every caller. Cancellation can also drop work that is partly done. A mutex keeps the suspend signature and fixes it in one place. Callers now wait for the lock, and that is acceptable. A test should start two updates where the first one filters more slowly, and check that the final LiveData value comes from the second.